The HTTPS POST helper in WebTaskCBCTThread can leave connections open. When an error is thrown partway through a request, the connection is never released, and the header meant to stop keep-alive has no effect on the server. The XML response parsing can also pick up text that follows a closing tag and credit it to the wrong element. Connections should always be closed after each request, and text should only be read inside its own element.

In processHTTPPost the HttpsURLConnection is declared inside the try block, and disconnect() is only called at the end of the happy path. Any exception from writing the body, reading the stream or checking the response code goes straight to the catch block, which returns early, so that connection is never disconnected. I'll declare hUrl before the try as null and move the disconnect into a finally block with a null check, since openConnection or the URL constructor can throw before hUrl is assigned. The setRequestProperty("http.keepAlive", "false") call only sends an odd custom header. http.keepAlive is a JVM system property, not an HTTP header, so the request should send "Connection: close" instead.

In the pull-parser loop, stag keeps the last start tag name after END_TAG. Text or whitespace that comes after a closing tag is then probably matched against the stale stag and can overwrite a value. Clearing stag on END_TAG fixes that. A test should feed XML with whitespace or text between sibling elements and check that the parsed values stay intact. It should also check that a failing request still disconnects.